When the hosting provider loads pull requests for a repository, the model gets the pull requests and comments from the remotes. It never learns which local commits they belong to. As a result, pull requests and their comments cannot be shown against the repository's commits, even when the repository has pull refs for them. Loading should tie each pull request and its comments to the commit its pull ref points at.

Right now storePullRequests creates the model for the first provider's server and records the source as loaded. It then passes the remotes' pull requests and comments through a GitHubPullRequestCollector into the model. Nothing reads the repository's own pull refs, so the model has no link between a pull request and a commit. Its pull request map and comments-by-ref have nothing to key on. My plan is to have the model refresh from the repository first, calling refreshPullRequests with a RefStore and an ObjectResolver built on current.getRepository(), and only then run the collector. That way the collected entries land on commits that are already known. Reading refs can fail with RefReadException. I add it to the multi-catch so it becomes a LoadException like the client and API errors, and I update the Javadoc to describe the new order.

The test should create a commit and point refs/pulls/origin/1 at it. It should add an issue comment to the first pull request, then load. It should check that the pull request map is keyed by exactly that CommitId, that the comments for that commit are just "Looks good", and that the status snapshot is open. The existing loaded-entries and status-message assertions should still pass.